Java code using the JavaCPP bindings for PepCourse and the other SDK model classes cannot easily fill a native array from a Java List. That is needed to hand vectors to setters like SetAppliedPlans. Callers need a single way to copy a List of objects into an array allocated with the size constructor, in order.

Right now PepCourse declares allocate, allocateArray(int), the vector-adapted getters and setters, and plain accessors such as GetIsFaded. Once a caller has built an array with the int constructor, nothing in the class copies existing native objects into its slots. Every caller would have to walk position() and copy by hand, and Java-side assignment only swaps pointers, so the native slot data never changes. I'll bind the C++ copy assignment as a native put, using @Name("operator =") and @ByRef on both the argument and the return. AddList then walks the list, positions on slot i, puts element i, and resets position to 0. The reset matters because the adapter setters probably read from the current position. The list type is List<? extends PepCourse>, so a subclass can override the method.

PepTransferCourse overrides AddList and casts each element to its own type. A caller who passes a plain PepCourse there gets a ClassCastException. Facet, Career, Major, Skill, People, PepDegree and SalaryRange get the same method. The list must not be longer than the allocated size; nothing checks that.

A test should fill an array from a list and read the fields back from each slot. It should also confirm that position ends at 0.